The action dialog's buttons take their text colours from a local ContextColorLists helper. Other dialogs and layouts use the same helper under several different package names (color, colors, compat, app.resources). It is a duplicate of standard AndroidX functionality. The goal is for the dialog to resolve its button colour state lists through the standard AndroidX support API, so the local helper can eventually be dropped. The colours themselves should look the same as they do now.

ActionDialog builds its cancel and action buttons in code. Each one calls ContextColorLists.getColorStateList(getContext(), id), with the resource ids 2131099834 and 2131100413. That helper lives in a package named color. Sibling files import a class of the same name from colors, compat or app.resources. So there are several copies of what is probably the same thin wrapper around the framework colour lookup. ContextCompat.getColorStateList from androidx.core takes the same arguments and handles older API levels. Swapping the import and the two call sites is therefore a direct replacement. Writing my own wrapper would just make yet another copy.

I am doing the same swap in InputDialog, RadioChoiceDialog, ConfirmDialog, ConfirmDialog2, ContactSearchLayout and PageIndicatorLayout. In those files the helper also serves checkSelfPermission and getDrawable, and ContextCompat has both. Once nothing imports ContextColorLists any more, its various copies can go, but I still need to search the project to confirm that. The project must already have androidx.core as a dependency, which I should check. A quick test is to open the dialog and confirm both buttons still show their colour states, including the pressed state.